The chart view's binding factory still imports Kotlin runtime types through unclear short package aliases (tm, um) and calls cryptic helpers like Intrinsics.g. These should be the real Kotlin stdlib names, matching the rest of the codebase, so the code is readable and builds against the actual library.

ViewBindingFactory is a Lambda implementing Function0 that inflates ChartScreenBinding2 into PnlSummaryView with attachToParent true. It then null-checks the result with Intrinsics.g(inflate, "inflate(...)"). The Function0, Lambda and Intrinsics types come from the unclear packages tm and um. Other files are moving to the real kotlin.jvm.functions and kotlin.jvm.internal packages, so these imports have to move the same way or the class won't resolve. In the real Intrinsics, the expression null-check is checkNotNullExpressionValue, and I keep the same message string.

Behaviour should not change at all. The inflation call and the attachToParent flag stay exactly as they are, and only names are replaced. I still need to check that the remaining files referencing tm, um, fl, gm and similar packages are converted together, including any places that call other single-letter Intrinsics methods. A build plus inflating the summary view is the useful check here. It should show the binding is non-null and that its children attach to the view.